On the apartment room detail screen, tapping the tenant detail link or the reserve link sometimes shows the toast "您没有权限执行当前操作" and does nothing else. This happens for managers whose stored "tenant" or "reserve" authority entry is missing or empty. Non-managers are never blocked. Other links on the same screen, such as the stop detail link, open directly. The wanted behaviour is that these two links always work on this screen. Tenant detail should open the tenant contract detail for the room, and reserve should load the room's reservation list, with no toast, whatever authority data is stored.

Right now `onClick` runs a private helper, `lacksPermission(key)`, before two actions. The helper reads `TelvonoApplication.sharedData`. If that map is null, has no `is_manager`, or `is_manager` is false, it reports no restriction. Otherwise it casts the entry under the key to a map and reports a restriction when that entry is null or empty. So only managers with an absent or empty "tenant" or "reserve" entry get the toast. Everyone else goes through. The stop detail case and the fee toggle never had this gate, so the screen already behaves unevenly.

I'm taking the gate out entirely instead of adjusting its conditions. Tweaking which keys count as "empty" would keep a second permission model living in one activity, based on a loosely typed shared map with an unchecked cast. With the gate gone, `tv_tenant_detail` builds the intent to `TenantContractDetailActivity` with the `house_handle_model` extra and starts it. I'll wrap that case in braces the way `tv_stop_detail` is, so the local `intent` is scoped. `tv_reserve` calls `RequestHelper.getReserveList(reserveHandler, houseModel.getType(), houseModel.getRoomId())` directly. With the helper gone, the `Toast` and `Map` imports are unused and go too. Whether the `TelvonoApplication` import is still needed elsewhere in the file needs a check. I also still need to see whether the target activity and the reserve request handle authority on their own, since this screen will no longer do it.

A test should show that tapping tenant detail starts `TenantContractDetailActivity` with the room model as the `house_handle_model` extra. It should also show that tapping reserve issues the reserve list request with the room's type and id. Both should hold for no shared data, a non-manager, and a manager with an empty authority entry, and no toast should appear in any of these cases.